The interstitial listeners that open a sub-skin category keep the value they receive under the name `categoryId`. That value is probably a category path, not an id. The name misleads anyone who reads or changes how categories are opened. The wanted outcome is naming that says what is being passed, so the code is easier to follow. Behaviour must not change.

SubSkinInterstitialListener stores an activity, a category string, a category name and a PrefsHelper click counter. Both onConfirm and the dismiss path forward the category string and name to `activity.openSubSkin`. The dismiss path also resets the "no_of_click" pref to 0 first. The category string is held in a field called `categoryId`. ViewAllInterstitialListener has the same naming, as does its class comment. What `openSubSkin` does with that first argument needs a look. My reading is that it is a path used to locate the category rather than a numeric id. So I am renaming the field and the constructor parameter to `categoryPath` in both listeners, and updating the Javadoc in ViewAllInterstitialListener to match.

This is a rename only. Every use still passes the same value in the same position to `openSubSkin`. The analytics keys, the pref reset, and the view toggling in the View All listener stay as they are.

The fields are public final, so I need to check the whole project for any outside reads of `.categoryId` on these listeners and update them. Callers of the constructors are unaffected, because the argument order does not change.

In HomeDataResponseListener, a local TextView named `categoryName` shadows the idea of the category name string. I am renaming it to `categoryTitle`. It is still passed to RewardViewAllClickListener in the same argument position.

No new test is needed. The build compiling is the main check. An existing test of the open-category flow, if one exists, should still see the same arguments reach `openSubSkin`.